The Retrofit converter factory is built on helper types from the kotlinx-serialization converter library's own package (its serializer wrapper and its request and response converter classes). Those are not part of the library's public API and may be inaccessible or change without notice. The factory should keep encoding request bodies and decoding response bodies exactly as it does today, without relying on any of them.

Today SerializationConverterFactory takes a library Serializer, reads its format, casts it to StringFormat and looks up a serializer for the Type from its serializersModule. It then hands that to the library's SerializationStrategyConverter for requests. For responses it builds a DeserializationStrategyConverter and assigns serializer and config afterwards. My plan is to keep the factory's shape and replace those three types with small classes of our own in app.network.converter. WebLoaderConfig just wraps a SerialFormat. MethodHandleSet takes contentType, serializer and config and encodes with encodeToString into a request body of that content type. ResponseBodyConverter has lateinit serializer and config and decodes the body string. I am keeping the factory logic the same rather than folding encode and decode into it directly, so the change is only a swap of types.

The names MethodHandleSet and WebLoaderConfig also exist as unrelated classes in other packages. So I need to confirm the factory probably lives in app.network.converter and the unqualified references resolve there. The StringFormat cast still throws for a binary format, and only the request side gets the content type. Callers that built a library Serializer to construct the factory still need a look. A test should round-trip a body through Retrofit, checking the encoded JSON, the request's Content-Type, and that decoding returns the typed value.